The app cannot yet show two things patients ask for. First, a department's queue for today: for each appointment source, the number being called now, the highest number handed out, and how many people are waiting. Second, check navigation: the exam orders and prescriptions on the current patient's visit card, paid and unpaid, so they know where to go and what still needs paying. Both screens need these backend queries before they can be built.

The API template already holds the pieces I need. There is a list of function-code constants, ending with the knowledge-base codes. Synchronous calls build a request through mapRequest and decode it with executeList and a TypeToken. Async card-based calls use cardQuery plus post(...).mappingInto(...).execute(tag, callback). For the department queue I will add a code constant for 1215 and a synchronous method taking deptId and subHospCode. It puts SubHospCode and DeptID into a map body and returns the decoded list, throwing on failure. A blocking call fits because the caller will probably poll or load it off the UI thread. The response model is G1216 while the function code is 1215. That pairing is unclear, so I need to confirm G1216 is really the shape 1215 returns before relying on it.

For check navigation I will add an async loader for 1615, queried by card, modelled on the existing report loaders. The new ECheckNavActivity only needs a loading view and a callback, so the context argument is null. The three trailing cardQuery arguments are also null; I should check in cardQuery that this means no extra filter. Records come back with Status 1 (unpaid) or 2 (paid), and the adapter groups them. A test should pin down the 1215 body keys and values, the 1615 card-derived request, and that an empty response decodes as an empty list.